Social login can fail or behave oddly in two cases. A user with no PayPal email on file hits a crash while their session is being saved, leaving only some keys written. After an earlier Facebook attempt, a later Google sign-in still carries that Facebook ID. Both flows should complete cleanly with only the data that belongs to them.

Right now the block that stores the logged-in user writes several keys in a row, and several of the values get a !!. The comment above it says a null field throws and leaves the earlier keys in place. A missing PayPal email is a normal state for an account, so getPaypalAccountEmail() returning null should not abort the save after ACCOUNT_TYPE has already been written. I'll use orEmpty() for that one field so it stores "" when there is none. The other !! calls, such as the one on getEmail(), stay as they are. Whether they can legitimately be null still needs a look.

The second problem is that socialModel is one shared instance. buildSocialRequest only overwrites the Google fields, so a facebookId set by an earlier Facebook attempt stays on the request. I'll clear it with setFacebookId("") at the start and update the doc comment to say so. I'm using "" rather than null, and I should probably check what the backend expects for an empty Facebook ID. Tests should cover two cases: a user with a null PayPal email completes the save with "" stored, and a Google request built after a Facebook attempt carries no facebookId.